When the deploy step unplugs a PDB and plugs it into a target CDB, the `parallel_pdb_creation_clause` setting is not applied to the CREATE PLUGGABLE DATABASE statement. Users need a configured degree, either per entry or per PDB, to reach that statement. The test for this path should also confirm that an `after_action` script runs and that the upgrade summary report gets written.

`PDBOptionsBuilder` has a `pdbParallelClause` field, but nothing sets it when `UnplugPlugger` or `Non2PDB` build their options. The user's `parallel_pdb_creation_clause` therefore probably never gets into the create-PDB statement. I plan to put the lookup in `PDBConfigurable` as a default `parallelClause(prefix, name, errors)` so both processors share it. It first reads the nested key `prefix.parallel_pdb_creation_clause.<name>` when that key is defined locally, and otherwise falls back to the entry's value. Anything that is not a plain run of digits, including a blank value after trimming, goes into `errors` as UCM_38 and yields 0, meaning no parallel clause. Each processor then passes the result through a new `setPdbParallelClause` builder setter. For `UnplugPlugger` the name is the container name; for `Non2PDB` it is the SID.

The test I am extending covers the plug of PDB1 into HUB as PAYROLL with `parallel_pdb_creation_clause=4`. It should check that the createpdb log under job 100's drain directory contains "parallel 4". It should also pin down that an executable `after_action` script creates its marker file, and that `dbupgrade/upg_summary_report.log` exists. These extra checks make sure the new option does not hide regressions in the later stages of the run.